The game list adapters do not compile against the libraries the app actually depends on. They refer to RecyclerView's nested adapter, view holder and layout-params types through dollar-sign names that the Java compiler does not resolve. They also import Volley's ImageLoader and NetworkImageView from a com.galratix.games package rather than from the Volley library itself. Icon grids and pagers on the My Game screens depend on these adapters, so the module has to build cleanly against stock androidx RecyclerView and standard Volley. Behaviour must stay exactly as it is now.

MyGameListAdapter currently imports androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder and uses those names in its extends clause and in the onCreateViewHolder and onBindViewHolder signatures. In Java source, Adapter and ViewHolder are nested classes of RecyclerView and have to be written as RecyclerView.Adapter and RecyclerView.ViewHolder. The dollar form is unclear here and does not resolve as written. The Volley imports have a similar problem. NetworkImageView and the ImageLoader helper come from com.galratix.games.android.volley.toolbox, but the library's package is com.android.volley.toolbox. The same pattern appears in MyGameAdapter (which also constructs a RecyclerView$LayoutParams), TopRankingTabAdapter, both MyGameViewHolder classes, and several grid adapters that only touch Volley.

I'm choosing the smallest edit that compiles. I rewrite each nested reference with a dot and keep only the outer RecyclerView import, and I point the Volley imports at com.android.volley.toolbox. I considered importing the nested types directly, for example androidx.recyclerview.widget.RecyclerView.ViewHolder. I'm not doing that, because the adapter files already import RecyclerView and the qualified form keeps the signatures readable. Where the old nested imports collapse into repeated RecyclerView imports, the duplicates are harmless, though I may tidy them later. Apart from the LayoutParams construction in MyGameAdapter, method bodies, overrides and the Japanese doc comments all stay as they are.

Some names still carry a dollar sign. These include ImageLoader$1, LabelTextView$LabelStyle, the $ViewHolder holder classes and the fragment references, and each one needs a check that it resolves to a real class. The further files in this sweep need the same treatment. The real test is a clean compile of the adapter package. After that I'd run a quick instrumented check that the My Game grid still inflates its items, and that the pager's onViewRecycled still empties the container.